Once a view is detached from a presenter derived from BaseMvpPresenter, the presenter can no longer launch coroutines after a later attachView, because its scope is dead for good. Presenters should keep working across detach and re-attach while still stopping in-flight work on detach.

Right now detachView clears the view and calls CoroutineScopeKt.cancel on presenterScope. That cancels the scope's Job itself. A cancelled Job is terminal, so any launch in presenterScope after the view comes back is cancelled at once and silently does nothing. The existing comment even calls the cancellation permanent. That suits a one-shot presenter, but it breaks any presenter that survives a detach, such as one retained across configuration changes.

My fix is to cancel only the children, using JobKt.cancelChildren on the scope's coroutine context with a null cause. The scope's own Job stays active, and running work still stops on detach. I prefer this to rebuilding the scope on attach, because presenterScope is probably a lazily created value and swapping it would be more invasive. The overload needs a java.util.concurrent.CancellationException, so I cast null to that type to pick it. One edge case is that the context must contain a Job, or cancelChildren does nothing. A test should detach, re-attach, and check that a newly launched coroutine runs while the earlier one was cancelled.